Channel lists driven by the shared base channel presenter show no custom refresh header today. The list gets no colourful pull-to-refresh header, and no channel can offer its own. We want each list to get the standard colourful refresh header once its first refresh completes. A channel that has its own header should be able to provide it in place of the default. Subclasses should also be able to reach the channel view and the list's refresh view, so they can make that choice.

Right now the base channel presenter's setRefreshView only passes the view on to refreshPresenter.attachView. It keeps no reference of its own. The channel view field is private, so subclasses can't reach it. As a result nothing in the presenter can install a refresh header, and a channel has no hook for picking one. The natural point to act is the refresh-complete path, right after loadListView(listView, true), because by then the page has handed over the list and the view exists.

I'll store the refresh view when setRefreshView is called. I'll make both the refresh view and the channel view protected. Then I'll add an overridable hook that runs after each refresh. By default it applies a ColorfulFrameRefreshHeader built from view.context(). A guard flag makes sure the default header is set only once, not rebuilt on every refresh. A channel with its own header overrides the hook, and can still fall back to the default helper. I prefer this to setting the header inside setRefreshView, because there the channel view may not exist yet. Running after the refresh also gives a channel that depends on settings a point where it can re-check its choice.

Edge cases: the refresh view may be null if a refresh completes before the page hands it over. In that case the default must be skipped and the flag left untouched, so a later refresh can still apply it. A test should pin down four things. The header is set exactly once across repeated refreshes. It is not set while the refresh view is null. It is applied once the view arrives. An override suppresses the default.